The image gallery screen crashes in two situations. If a gallery section has no images stored on the device, it fails while setting the first title and highlighting the first dot; it should instead open empty and keep the section's own title. If the gallery's configured image count is malformed, for example a word instead of a number, the user should land back on Home cleanly rather than the gallery going on to set itself up.

Today, onCreate calls initWithStyle and then always builds the pager and, without any check, sets mTitle from mImageNames.get(0) and colours mDotsText[0] white. When none of the gallery files exist, mDotsCount ends up 0 and both lookups fail. The fallback near the end of the class builds a Home intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, but the gallery never finishes. That path is probably reached from initWithStyle when the count can't be parsed, and onCreate then carries on with half-initialised state. So I'll call finish() right after startActivity, and return from onCreate when isFinishing() is true after initWithStyle. Using the finishing flag avoids inventing a separate error signal.

For the empty case I'll guard both first-page lines behind mDotsCount > 0, so the title text set by the style setup stays as it is. I'm also dropping static from mTitle and mDotsText. Static views outlive the activity and leak between instances, which matters once a gallery can finish early. Tests that read ScrollViewActivity.mTitle must switch to the instance field. The tests should check that a gallery with its images deleted shows an adapter count of 0 and the section title. They should also check that a non-numeric count leaves the gallery finishing and its next started activity is Home.